The media helper has three rough edges. After a video download, the "视频保存到相册" toast appears even when saving to the album fails. Copying a file to a destination whose folder does not exist yet fails. Fetching a bitmap from a URL leaves the input stream and HTTP connection open, leaking resources on every call. The toast should only appear after a real save, copies should work into new folders, and network resources should always be released.

In the download completion callback, I call saveVideoToAlbum2 and then show the toast no matter what. The method probably already returns a boolean success flag that is being ignored, so I only need to show the toast when it returns true. I still need to confirm that it returns false on every failure path. In the copy routine, I open a FileOutputStream on destFile right after opening the source stream. If the parent directory is missing, that throws and the copy quietly fails. Creating the parent directories first fixes this. I am not checking the result of mkdirs, because if it fails the stream constructor throws anyway and the existing handling takes over. One caveat is that getParentFile can return null for a bare relative name, so callers should pass a path that has a directory.

The URL-to-bitmap method declares the connection and input stream inside the try block and never closes either one. I am moving both declarations above the try so a finally block can close the stream and disconnect the connection. Closing gets its own catch, so a close failure does not hide the bitmap result. Both objects are checked for null, since either can be unset if the URL is bad or connect fails. The ByteArrayOutputStream needs no cleanup. A test should check that the toast does not appear when the save fails, that a copy into a new nested directory succeeds, and that the connection is disconnected on both success and error paths.